The posting screen and the image picker screens compare and set activity results using bare numbers such as -1 and 0. The EXIF check also compares orientation against a literal 6. Anyone reading this code has to remember what those numbers mean in Android. That makes the result handling between the picker, the image wall, the post-active toggle and the posting screen easy to misread or get wrong. The code should express these values by their meaning, and app behaviour should stay exactly the same.

In the posting activity, the success path calls setResult(-1) in three places. onActivityResult checks resultCode == -1 for request codes 100, 200, 300 and 400. isExifRotated treats an orientation value of 6 as rotated. The image selector, the image wall "done" listener and the post-active toggle screen do the same thing with -1 and 0. Nothing is broken, but every reader has to decode these numbers. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. 6 is ExifInterface.ORIENTATION_ROTATE_90.

I am replacing each literal with the framework constant. Inside Activity subclasses, RESULT_OK and RESULT_CANCELED can be used unqualified. The image wall listener is a plain View.OnClickListener, so it needs Activity.RESULT_OK and an import of android.app.Activity. I could introduce app-level constants or a helper for "finish with OK". But the framework constants already carry the meaning, and a wrapper would add indirection without value. The request codes 100–400 stay as literals for now. They are app-defined rather than framework values, and the comments already explain 100. Naming them is a separate cleanup.

The edge case is correctness of the mapping. These constants must equal the old literals, or caller/callee handshakes would break. Examples are the image wall returning OK to the selector, and the selector returning OK to the posting screen for request 400. The toggle screen's error path must still report cancel together with its errormsg extra. isExifRotated still reports true only for rotate-90, not 180 or 270. A test should confirm that the picker-to-post flow still reloads attachments on OK, and that a rotate-90 JPEG is still detected. A broader search for other bare setResult or resultCode literals in the project still needs a look.